The tabular file panel's field named startRecField actually holds the newest (last) record of the requested range. The name misleads anyone reading or editing the record-range logic. Rename it so it says what it holds, with behaviour unchanged and tests still passing.

In the panel, startRecField is declared with a "Last record" comment and is set from currentRecLabel. IconFileDisplayUI writes endRec into it, and setRecordInfo parses it back into a variable called endRec. A comment in that class even has to explain that the "start-record field" receives the newest record. So the name contradicts how the field is used. I'm renaming it to lastRecField and not adding more comments, because the comment only exists to work around the bad name. The component name "srec" stays as it is, since something may look the field up by that string; whether anything does still needs a look. While I'm in the panel I'll also rename fillArray to fillRecInfo, because it fills one IconFile's record info, not an array.

Every reference has to follow the rename. That means the key-listener registration, the two setText sites, the parse in setRecordInfo, the field panel layout and the explanatory comment. In FilesTest, the assertion that the field equals floorMod(current - 6, 300) and matches the last entry in recNumVector should read lastRecField. The same value stays pinned, so the test still checks that the field shows the newest record.